The chat screen's request callback still refers to a separate loading dialog on the activity, besides the progress dialog it already closes. On both success and error, the progress dialog alone should be dismissed, so that the callback no longer depends on the second dialog.

Right now ChatRequestCallback calls activity.progressDialog.closeDialog() and, in both the success path and Error, checks activity.loadingDialog.isShowing() and dismisses it. The chat activity seems to be consolidating onto one dialog. The new ImageSendCallback only touches chatActivity.progressDialog. So loadingDialog is probably going away, or at least being retired, and this callback would otherwise break or keep a stale reference. I need to confirm in the activity what progressDialog's type actually provides.

The simplest move keeps the existing guard-and-dismiss shape but points it at progressDialog. That means progressDialog must expose isShowing() and dismiss() as well as closeDialog(), and that still needs checking. Deleting the guard would drop whatever dismissal loadingDialog did. Calling closeDialog() and dismiss() on the same object should be harmless while isShowing() guards it.

A test should cover two things. After a successful request, no dialog is left showing. After Error, no dialog is showing either, and the network toast appears.